Java-side callers, probably generated data-binding code, read `selectedIndex` and `joinIconRes` on `FamilyViewModel` as plain public fields. In Kotlin these are properties hidden behind getters, so field access fails. Expose them as direct fields without changing their values or behaviour.

In `FamilyViewModel`, `selectedIndex` is a `NonNullLiveData(0)` and `joinIconRes` is mapped from `MainViewModel.viewModel.userBeanState`. It picks `img_family_settings` when the user has joined family VIP and `img_family_join` otherwise. Both are ordinary Kotlin `val`s, so the JVM sees only a private field plus `getSelectedIndex()` and `getJoinIconRes()`. Java callers that expect public fields probably cannot reach them. The same need appears elsewhere: `DeleteCountViewModel`, `PreviewActorActivity.actor`, `BoldLabelBinding.dirtyFlags` and the binding classes' new `rootView` are exposed the same way.

I'll annotate just these two with `@JvmField`. The alternative is changing the callers to use getters, but the callers appear to be written for fields, so I leave them alone. I'm not exposing neighbours like `userAvatarRes` or `productList`, because I have no evidence that anything reads them as fields. The initializers and the lazy `map` stay as they are. A test should read both fields from Java and check the initial index is 0 and the icon switches with family-VIP state.